In playActivity's easy AI, getEasyMove picks a random pit through a local variable named i1. The name says nothing about what the value is, namely the view tag of the chosen pit. Rename it so the method reads clearly, with no change in behaviour.

getEasyMove loops, drawing a number from 8 plus nextInt(6), so 8 through 13. It looks up the TextView in touchView whose tag is that number as a string and parses its text into card. It repeats while card is 0, then returns the number. The variable holding that number is called i1, which hides the fact that it is used both as the lookup tag and as the return value that callers treat as the chosen pit. Naming it tag makes the findViewWithTag call and the return statement self-explanatory. The comment that says it is always 8 to 13 and never a store should use the new name too.

This is a pure rename inside one method, so the logic, the bounds and the loop condition all stay the same. I am not restructuring the loop or reusing a single Random instance here, even though the code invites it, so the change stays purely cosmetic. No callers are affected, because the variable is local. There is nothing new to test beyond the existing behaviour: the method still returns a value in 8 to 13 whose pit is non-empty.